Batch reconciliation of event-abonado relations can retire abonados that should stay. When several edited events are reconciled together, an abonado whose relation to an early event becomes incompatible can be treated as having no events and retired before a later event in the same batch relates it again. The batch result should match the final state of all events: an abonado still related to any event in the batch must stay, and only abonados truly left without events should be retired. Single-event reconciliation should keep working as it does now.

Today the batch method walks `idsSeguros` in first-seen order and calls the public `reconciliarRelacionesEvento` for each event. That call adds the compatible relations, removes the incompatible ones through `servicioAbonados.quitarEvento`, and then runs its own `retirarAbonadosSinEventos` sweep. The batch adds one more sweep at the end, but only that last count goes into `abonadosRetirados`.

The problem is the order of work across events. If abonado X is incompatible with the first event and compatible with a later one, the first call removes X's relation and its sweep can retire X as eventless. By the time the later event wants to add X, X is already retired, and that partial state is probably what the later event's compatibility check sees. Dropping the per-event sweep alone would leave X with zero events in between, and I would rather not rely on that state being harmless. So I collect the withdrawals. Each event still adds its compatible relations right away, but its incompatible pairs go into a pending list of `{idEvento, idAbonado}`. After every event has been processed I apply the pending withdrawals and then run the single final sweep.

To avoid duplicating the method, I keep the public single-event signature and have it delegate to a private overload that takes the pending list, passing null. With null, the behaviour stays as now: immediate `quitarEvento` and a sweep of its own. With a list, the pair is queued and the overload returns 0 for `abonadosRetirados`. The batch counters move too. `retiradas` and the affected abonados for withdrawals are counted when the queued `quitarEvento` returns true, under the same rule as before that a false return counts nothing. Comments that describe a sweep per event need to be rewritten.

A missing event raises `IllegalStateException` and stops the batch, and the documented contract is that events already reconciled keep their changes. Since withdrawals are now deferred, I apply them in a `finally`, so the earlier events still get their removals and not only their additions. The final sweep sits after that block, so it does not run when the exception escapes, unlike the per-event sweeps before. That needs a look. Queuing a withdrawal of (A, X) while a later event adds (B, X) is fine: X keeps B, and only the A relation goes.

Tests should cover two events where one abonado is incompatible with the first and compatible with the second. The abonado must not be retired, must keep the second relation and lose the first, with `retiradas` counting that removal and `abonadosRetirados` at zero. An abonado incompatible with every event in the batch must be retired by the final sweep. A batch that hits a missing event midway must still apply the withdrawals of the events before it. The single-event path should keep sweeping on its own.